Several methods in TabLayoutResolver are wordier than they need to be. They assign a result to a local variable and then return it on the next line. Some pre-declare a variable as null only to overwrite it straight away. One call qualifies `this` with the class name where a plain `this` probably means the same. The clutter makes the methods harder to read and invites style and quality warnings. I want these spots tidied so each method returns its value directly. What the resolver returns, and which errors it raises, must not change in any way.

The resolver has a set of small redundancies. In the step-resolution branches for the panel, section and application selectors, the code gets the first child element's attributes. It stores `getAttribute(attributes, ID_ATTRIB)` in a local named `attribute` and then returns that local. The two timeout-warning JSON builders declare `JSONObject jsonObj = null`. In the first builder, a comment block and another computation follow. Then `jsonObj` is assigned from `createTimeoutWarningJSON(...)` and returned. The tab-config lookup declares `TabConfig tabConfig = null` outside a try block. Inside the try it assigns the result of `ClientTabConfigAccessFactory.getInstance().getTabConfig(tabId)` and returns it at once. None of these locals is read anywhere else, so each can become a direct return.

The tab-config case needs a closer look because of the try/catch. The variable is declared outside the try but only used inside it. Returning the factory call directly inside the try keeps the same catch of `ConfigurationException`. The wrapping into `DataAccessException` with -121614 and the class name plus path also stays as it is. No code after the try reads `tabConfig`, so removing the declaration cannot alter a fallback path.

In the first timeout-warning builder, the null initialisation sits before the logout-page computation, and in both builders only the last statement uses it. Dropping it and returning `createTimeoutWarningJSON` with the same argument order keeps the evaluation order. `logoutPageID` and the other strings are still computed first, the same as now. I keep the comment about the optional logout page configuration where it is, because it documents the fallback to the global setting.

The one change that is not purely mechanical is `PlugInFriend.getContext(TabLayoutResolver.this)`. A qualified `this` only differs from a plain `this` inside an inner or anonymous class. The surrounding code is probably an ordinary instance method of the resolver, where the two are the same object. I still need to confirm that before simplifying. If this code sits inside an anonymous class or lambda-like helper, plain `this` would refer to that inner object. That would change which plug-in's context is looked up, and the ApplicationResourceContext check that follows could then fail with -121614. If the enclosing scope is the outer class, I replace it. If not, I leave the qualifier alone.

I choose direct returns rather than keeping the locals under better names. The names `attribute`, `jsonObj` and `tabConfig` add nothing the method signatures do not already say. Collapsing the repeated panel, section and application branches into a shared helper would reduce more duplication. That is a larger structural change, though, and each branch has its own empty-list guard, so I keep the branch layout. No other file needs to change, since no signatures, constants or exceptions move.

For tests, I want to pin behaviour rather than the refactor. Resolving the panel, section and application steps should still return the id attribute, including null for an empty id. Both timeout-warning builders should produce the same JSON for a fixed configuration, with and without an application-specific logout page. Tab-config resolution should return the configured TabConfig. When the factory throws `ConfigurationException`, it should still surface as `DataAccessException` -121614. The image-loading path should still fail with -121614 when the available context is not an ApplicationResourceContext. It should also still succeed when it is one, which covers the `this` simplification.